When a feedback order has no locally stored records, the feedback record screen never learns which repair order the feedback order is linked to. Anything that depends on the repair order is then missing or wrong until records exist. The screen should know the linked repair order in this case too.

In the branch where no local records exist, the activity starts an AsyncTask that downloads the records and then loads them. It never sets repairOrderId there. When records exist, the id is probably filled in from the loaded data, so the empty-records path leaves the field unset. The feedback order's own row in QPIPhoneProvider.FEEDBACK_ORDER_URI has a repairOrderId column. I will query that row by feedbackOrderId = mOrderId before starting the download. It is a single-row local lookup, so doing it in place is fine, and it means I don't have to wait for the download to finish.

I reuse the existing cursor variable. I guard against a null cursor and an empty result, and I always close the cursor. If no row matches, repairOrderId keeps its prior value. I still need to check what reads repairOrderId later and how it copes with null. A test should cover an order with no records and confirm that repairOrderId matches the order row's value.